Deleting a conversation builds its telephony thread URI from an opaque class in the bundled mms library, `o.CONTENT_URI`, and the SMS/MMS importer and SMS utilities do the same. Thread URIs should come from the platform's own well-known threads URI, so the code is readable and does not depend on that class.

Today, once the local delete has committed and `threadId` is not -1, `DeleteConversationTask` appends the thread id to `o.CONTENT_URI` from `com.android.mms.mmslib`. It then asks the content resolver to delete that URI. The name `o` tells a reader nothing about which content URI it is. Judging by its use with a thread id, it is probably the threads URI, which the platform already exposes as `Telephony.Threads.CONTENT_URI`. I will use the platform constant here, import `android.provider.Telephony`, and drop the `o` import. The `threadId != -1` guard and the ordering after the local commit stay as they are.

`SmsMmsImporter` and `SmsUtils` build the same base URI with `simple=true` for their queries, so they switch over in the same change. I would rather not alias `o` locally, because that keeps the dependency alive. I still need to check whether anything else refers to `o`. A test should confirm that deleting a conversation with a known thread id deletes the threads URI with that id appended, and that a thread id of -1 triggers no telephony delete.